After a test that puts the app in home-screen mode, the floating ball's window stays open once the test driver's stop runs. It outlives the test and can leak into later tests. Stopping the app in tests should also get rid of that ball. A home-screen-mode test still needs a way to stop the main activity without removing the ball, so it can check that the ball appears.

Right now AppDriver.stop() only pauses, stops and destroys the main activity through mainController. Per its doc comment, this keeps the pages' event handlers from taking the next test's events. In home-screen mode, though, the main activity shows a floating ball when it stops. That ball lives in its own window, and nothing in the driver removes it, so the window probably stays registered with the window manager across tests. I'll have stop() also call LevitationBallHelper.instance.removeBall() after destroying the activity, and I'll extend the doc comment to say why.

That creates a problem for HomeScreenModeTest. It calls app.stop() and then asserts that some window view contains a PieFloatBall. Once stop() removes the ball, that assertion would fail. So I'll make mainController public instead of private, and the test will drive app.mainController.pause().stop() directly. That still triggers the ball without tearing it down. The test should keep pinning down that a PieFloatBall shows up in WindowManagerGlobal's window views after the activity stops. Whether anything cleans up that test's own ball afterwards still needs a look.